DataManager currently offers two ways to fetch the signed-in user's profile: getUserProfile and refreshProfile. Login code and tests pick between them more or less at random, so it isn't clear which one keeps the session's cached profile current. We want one clearly named way to load a user's profile, and every caller should use it.

Right now the login flow's LoginSubscriber.onCompleted calls getUserProfile with the session token and hands the result to ProfileSubscriber. Most tests warm the session the same way after signUp or updateUserInfo. PartyJobsTest and one DataManagerTest case use refreshProfile instead. DataManagerTest checks that after the fetch, UserSession holds a profile with the matching UserId. The screens under test probably read that cached profile, which is why the tests fetch it before opening activities. Keeping two names for what looks like one operation invites drift. I'm merging them into a single loadUserProfile. I'm not keeping one old name as an alias, because either old name makes a fresh fetch sound like a cache read or the reverse.

Every caller has to move over. That means LoginSubscriber plus the DataManagerTest, CreatePartyJobsTest, UserListJobsTest, UserProfileJobsTest and PartyJobsTest call sites. DataManager itself changes too. I should also grep for any other callers of both old names. The tests should confirm that loadUserProfile returns current server data, such as the NickName and Age just set through updateUserInfo, and also stores the profile in UserSession.